The passenger screens (pickup details, profile, get-in-touch, promos) keep their lazily created widgets in the project's own lazy holder and base their initializer classes on the project's own lambda base class. The code uses the Kotlin runtime for this everywhere else, so these screens use two parallel sets of the same helpers. Switch these screens to the shared lazy holder and the Kotlin runtime lambda base. Widget behaviour must not change: each widget is built once, after the layout exists, and the same instance is reused.

In PassengerPickupDetailsActivity the constructor makes three local initializer classes: EntranceInitializer, CommentInitializer and SubmitButtonInitializer. Each extends Lambda, implements Initializer, and returns a TextFieldWidget or ViewWidget bound to a resource id. Each one is wrapped in a LazyValue and stored in the public fields entranceField, commentField and submitButton. The comment there says why the wrapping is needed: the ids resolve only after onCreate sets the layout. So the wrapper has to defer creation to the first access. The issue is that LazyValue and runtime.Lambda are types of our own that do the same job as lazy.Lazy and kotlin.jvm.internal.Lambda.

The smallest and least risky fix is to change the types in place. The imports, the three field declarations and the three constructor calls switch to Lazy, and Lambda now comes from kotlin.jvm.internal. The initializer bodies, the resource ids and the order of construction all stay as they are. I am not turning the fields into typed generics or removing the local classes. That would touch every caller and is a separate cleanup. The fields stay raw, as they are today. One thing still needs a check: that Lazy's constructor takes an Initializer and that the Kotlin Lambda has a constructor these classes can call. The constructor bodies of the local classes may pass an arity to super, and that must match.

The same swap goes into PassengerProfileActivity, PassengerGetInTouchActivity and PassengerPromosActivity, including the holder field codeTitle in the promos screen. There its order before referralCodeView still matters. A doc comment in the get-in-touch screen also names the cached type, so it needs the new name. Other callers of the old types still need a search. A test should confirm that get() on each field returns the same instance on repeated calls, and that nothing is built before first access.